The message card helper still depends on several overlapping utility classes for the same jobs: amount arithmetic, amount formatting, wallet lookup and filling localized strings. The rest of the app is moving to one shared set of helpers, and this code keeps the old ones alive. Move the message card code onto the shared helpers so each job has one home. What users see must not change. Signed amounts on transaction and product cards, the resolved wallet name, and the payment text with its hex address should all look exactly as they do today.

Today MessageModelUIHelper builds its card text from a mix of older helpers. It sums amounts with AmountCalculator, formats them with AmountFormatUtils, resolves a wallet through WalletManager.getWalletByCoin, and fills the payment template with LocalizedStringUtils.fillArg0. Other parts of the codebase are converging on one set of helpers: AmountUtils for arithmetic, CurrencyMath for formatting, WalletHelper for wallet lookups and LocalizedStrings for templates. This class is one of the remaining callers that keeps the parallel classes needed.

The move only works if the shared helpers offer the same operations. AmountUtils has no cost or credit helper yet, so I am adding getCostInString(amount, fee, extraFee), which sums its three arguments through sumAmounts, and getCreditInString(String[]), which sums the array. The transaction path passes t.getFromAddress(), t.getMemo() and t.getReference() into those amount and fee slots. Those field names are unclear for amounts, but I keep the arguments exactly as they are, because the goal is identical output, not a change in meaning. Each call site then only swaps the class it calls. I considered keeping AmountCalculator as a thin delegate, but that leaves two entry points for the same sum, which is what this work is trying to remove.

I still need to check that CurrencyMath.formatValue takes the same (value, tag, flag) arguments as AmountFormatUtils.formatValue and formats the same way. The same goes for LocalizedStrings.fillArg0 and WalletHelper.getWalletByCoin. If any of them rounds, trims or handles null differently, card text would change without any warning. The new DisplayNameUtils already looks up contacts through WalletHelper, so the wallet path is consistent with it. Whether the old classes can be deleted depends on their other callers, which I still need to look at.

The branching itself does not change, and its edges are what matter. A direction of exactly 1 gives a "-" prefix, and any other value gives "+". A product quantity of 1 gives "-", while 0 and every other value give "+". The wallet name is resolved only when the split hash has exactly two parts, so "a-b" resolves but "a-b-c" or "a-" falls back to the sender. An empty payment address still returns "" before the localized template is touched.

Tests should pin the exact strings for each branch. They should cover a direction-1 transaction whose three fields add up to a known total, a transaction with another direction, and products with quantity 1 and 0. They should also cover "a-b" versus "a-b-c" for name resolution, and an empty versus a real payment address. AmountUtils deserves direct tests too: getCostInString must equal sumAmounts over the same three values, and getCreditInString must equal sum over the array, including a one-element array like the one this class passes.